Tapping the country search field on the country filter screen sets the searching state and refreshes the list on every touch event, so one tap can trigger several refreshes and several analytics events. Each tap should enter search mode, refresh and track exactly once.

The touch listener on country_filter_et in loadData ignores the MotionEvent. A single tap delivers at least a down and an up event, and a drag adds move events, so searching = true, onRefresh() and SensorsUtils.trackResourceWithProps run once per event rather than once per tap. The repeated tracking call inflates the countrylist_search2 metric, and the repeated refreshes waste work.

I'll have the listener act only on MotionEvent.ACTION_DOWN and return false for every other action. That keeps the listener's contract as it is: it still never consumes the touch, so the EditText still gets focus and places the cursor, as the existing comment requires. I'd rather not switch to a focus-change listener. It wouldn't fire again when the field already has focus, and that changes the behaviour of re-tapping the field. CountryFilterActivity has the same listener pattern and needs the same guard. A test should check that a down/move/up sequence produces one refresh and one tracking call, and that the field still takes focus.